The report-building code in ReportInfo still looks up watermark data through the old data-manager accessors: the current watermark id, its category, its item keys, its word list and the last memorial-day entry. The data layer is being reorganised around sid-based naming, so these calls no longer line up with it. ReportInfo should read the same facts through the current API, so that the project builds and report fields such as wmid, categoryid, textid and eventid are still filled correctly.

Today ReportInfo builds a report with create(opl1, opl2), sets the wmid from WatermarkDataManager's current watermark id, and then calls fillWatermarkInfo. That method asks DataManager for the category id, item keys, text list and memorial-day item of that id. Each lookup sits in its own try/catch that only prints the stack trace, so a failing lookup leaves that field empty and does not abort the report. The data layer around it is being renamed throughout, for example DownloadTask becoming DownloadState and three of the comparators getting new names. The old accessor names here probably no longer exist or no longer mean the same thing.

I map each call to its counterpart. The current id becomes getCurrentSid. The category becomes getTidThroughSid(wmId). The text list becomes getWatermarkWordList. The memorial-day lookup becomes getLastChosenAnniversaryFor("memorialDay"). For the item keys I read logicKeys from WatermarkDataManager.getHandler(wmId). I do not add a wrapper on DataManager, because the handler already carries the keys. One edge case: if getHandler returns null for an unknown sid, the lookup now throws instead of returning null. The surrounding catch absorbs it, and sceneid and textid stay unset, which matches the empty-list path. The existing null and size check still covers a handler with no keys. Other callers of the old names elsewhere still need a look.

A test should pin down four things for a known sid. The wmid equals the current sid. The categoryid comes from the tid lookup. The textid and word list follow from the handler's logicKeys. For "memorialDay", the eventid is "0" when updateTime is 0 and "1" otherwise, and stays empty when no item is found.